The home screen's rotating promo is expected to keep rotating even while the activity is paused in the background. The test still requires rotation to stop when the activity isn't in front, so it fails. It should check only off-main-thread rotation and recreation.

The test `promoRotatesOffTheMainThreadOnlyInFrontAndAfterRecreation` launches `MainActivity` with ads and grabs the promo text view. It then pauses the controller, idles eight seconds, asserts the text is still "Puzzle Time", resumes, idles four more, and expects "Photo Notes". That pause step encodes a rule that rotation only happens in the foreground. The wanted behaviour drops that rule, probably because the rotation timer is no longer tied to pause and resume. With that change, the eight paused seconds would already move the text past "Puzzle Time" and the assertion would break.

I'll drop the pause, the idle, the "Puzzle Time" assertion and the resume, and rename the test so it stops claiming "OnlyInFront". After launch it idles four seconds and expects "Photo Notes". The rest stays as it is: the wait until `iconLoadsOnMain` is non-empty and the later off-main-thread and recreation checks. Since no test then covers a paused activity, I should probably look at whether anything else depends on rotation stopping in the background.